The camera's field-of-view angle is treated as a half angle, so every image shows about twice the intended horizontal angle. The fov value should mean the whole horizontal angle in radians. That way scenes frame as specified and match other renderers' conventions.

In the screen setup, recalc puts screenorg at 0.5/tan(fov) along look from location. The screen is 1 wide, so its edge sits at atan(0.5/d) = fov from the view axis. That makes fov the half angle, and the picture spans 2·fov. For fov = 0.5 the distance is about 0.915, not the 1.958 a whole-angle reading needs. The simplest fix is to use tan(fov/2) in that one distance and update the comment to match. Halving fov at the caller or where it is stored would hide the meaning. The right and up scaling need no change, because the screen width stays 1 and the height stays aspect.

Edge cases: fov near π pushes the distance toward zero, and fov at or above π, or 0, gives a degenerate or infinite distance. That was already true at π/2 under the old meaning. Scene files or defaults written for the old half-angle meaning will probably now look narrower and still need a look. A test should set fov = 0.5 with a unit look and check that screenorg is about 1.958 from location. It should also check that a ray to a screen edge makes fov/2 with look.